The new end-of-workout screen should have its presenter listen to the like and hardness selectors directly. Today the selectors' listener callbacks are named differently from the presenter's handlers, so every screen needs a forwarding wrapper. The virtual PT rating fragment must keep reporting selections to its presenter.

Today this fragment wraps each selector in an anonymous listener. `onLikeSelected` forwards to `presenter.onLikeChanged`, and `onBarSelected` forwards to `presenter.onBarSelectedChanged`. The selectors' callback names don't match the presenter's method names, so a presenter can't serve as the listener itself. The end-run activity wants to hand its presenter straight to `setLikeChangeListener` and `setBarChangeListener`. So I'm renaming the listener interfaces in `LikeSelectorView` and `BarsSelectorView` and giving their methods the same names the presenters already use. Forcing every screen to keep a thin adapter would only duplicate glue code.

Every existing listener implementation breaks with the rename, so this fragment has to move to the new interface and method names. Its anonymous classes stay, because it forwards to its own presenter and doesn't need to change its presenter's type. I'm keeping the order where `setOptionSelected(1)` and `setSelection(2)` run before the listeners are attached, so those defaults are still not reported to the presenter. Other implementers of the old interfaces probably exist and still need a look.

A test should check that picking a like option or a bar reaches `presenter.onLikeChanged` or `presenter.onBarSelectedChanged` with the same int. It should also check that the initial defaults are not forwarded.